The ModelExclusionStrategy constructor takes a parameter named excludeFields, yet the list it receives names fields to keep, not to drop. The name misleads anyone reading or calling the serializers. It should describe what the value actually is, consistently across the model classes.

Today the ModelExclusionStrategy constructor in ScorecardSearchResult_ takes a String called excludeFields. If it is null or blank, fields is set to null. Otherwise it is split on commas and their surrounding whitespace, and whitespace at the very ends is kept. Sibling classes like UnsupportedVersion_ and PlatformVersion_ document the same kind of string as a list of fields to keep. So "exclude" states the opposite of its role. I'm renaming the parameter to fieldNames, a neutral name that fits the keep semantics without suggesting direction. Changing the filtering logic to match the old name would break callers.

This is a pure rename. The null and blank check, the split regex, the existing comment, and the initializeSerializedModels call all stay the same, so behaviour cannot change. The same rename belongs in Scorecard_, ScorecardSearch_ and the version models, including their getGsonBuilder, getGson and toJson parameters and javadoc, which also need a look. Tests only need to confirm that existing serialization output is unchanged.